Leaving the assistant screen right after choosing a leave type, or right after a leave form arrives, can crash the app. The chat's delayed replies still fire after the fragment is gone. Leaving mid-chat should simply end the conversation quietly, without errors.

In AILeaveDetailFragment, several steps are scheduled with new Handler().postDelayed: calling leave_type_selected(jsonObject), adding a chat bubble via addSimpleView(send, false), and running findAndLoadId(data.get_id()). These runnables capture the fragment and run regardless of its state. If the user backs out before the delay ends, the runnable touches a fragment that is no longer attached. Anything that needs its context or views probably throws at that point. The fix is to return at the top of each run() when isAdded() is false. Keeping and cancelling the Handler in onDestroy would also work, but it needs a field and cleanup for each anonymous handler. A guard is smaller and matches the existing pattern. The same race exists in AILeaveDetailsFragment and AIRequestLeaveFragment, so those get the same guard.

To test it, the assistant should be driven through an ActivityController so a test can pause, stop and destroy it the way a user leaving would. Pick a leave type, tear the screen down, then idle past the delay. The test passes if nothing throws.